The Robolectric play-through test (class Play) drives the app by running the main looper, but nothing ever draws a frame. View animations that advance only when drawn therefore stall or jump, and screens that depend on them behave unlike a real device. In addition, once any WebView has loaded a given URL, a different WebView (or the same one returning to that URL) is never read again, so its page text never reaches the log. The play-through should behave like a device with a display: frames drawn in step with the looper's clock, and every WebView's page picked up whenever it changes.

Today `settle` sleeps for a 50 ms step and then idles the main looper for the same step, over and over, calling `follow` each time. Nothing draws the window, so a view animation that advances in `draw` never gets a frame. Robolectric's Choreographer also runs on its own schedule, which can advance the clock on its own. An animation may finish instantly or not at all, depending on how the looper happens to be pumped. A display is supposed to keep drawing at the pace of time, and the test plays no such part.

I want the frame to follow the looper's clock the way vsync does. So first I call `ShadowChoreographer.setPaused(true)` at the start of `play`. Choreographer callbacks then fire only when the looper's time reaches them and do not push time forward. After each `idleFor` step in `settle`, I draw the top activity's decor view, and any dialog's decor view over it, into a shared bitmap. A view takes its animation time from `mAttachInfo.mDrawingTime`, so before each draw I set that field to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. That way animations run by the looper's time and not by the wall clock. Windows with zero width, and dialogs not attached to a window, are skipped. The bitmap is made once, sized to the first decor that has a size. A dialog decor that is larger than that simply clips, which is fine because no one reads the pixels.

Drawing takes real time, so sleeping a fixed 50 ms per step would let the app's background threads run ahead of the looper. Instead I record the start time and sleep only until `lStart + t + lStep`, clamped at zero. Real time then keeps pace with looper time however long the drawing takes.

Pausing the choreographer has a cost. A newly started activity no longer gets its traversal straight away, so its decor isn't laid out when I go looking for `SurfaceView`s. After `ctl.visible()` I idle the looper for `ShadowChoreographer.getFrameDelay()` so that the first frame attaches and lays out the window. Only after that do I call `surfaces`. I could have left the choreographer unpaused and just drawn, but then frame times would drift against the looper, which is the mismatch I'm trying to remove.

Separately, `loaded` is a set of URLs, so a URL is read only the first time any WebView shows it. A second WebView on the same page, or a WebView that goes A to B and back to A, never gets logged again. I change it to a map from WebView to the last URL handled for that view. A page is read when `loaded.put(wv, sUrl)` returns something other than `sUrl`. That catches every change per view while still skipping the repeated `follow` calls on an unchanged page.

To check this, I'd run the play-through with a screen that has a timed view animation. Its end state should appear after roughly its duration of settling, not at once and not never. Dialogs should still be seen, and surfaces should still be found for new activities. A WebView that returns to an earlier URL should have its text logged again.